The string helper the app uses to guard order, product and account IDs reads the wrong way round. Calls like checking an order's desId before requesting its points read as "if the ID is empty, send it", yet the branch actually runs only when there is an ID. This makes the click handlers confusing and risks someone "fixing" a condition the wrong way. The checks should read as what they do, with no change in app behaviour.

In this fragment, three click handlers (complete_onclick_knock, refund_knock_nstv and valuate_onclick_knock) check that orderBanList is non-null and non-empty and that StringUtils.StringIsEmpty(orderBanList.get(position).getDesId()) is true. Only then do they put desId into params and call createGetStirngRequst with GET_ORDER_INTEGER_BY_ORDERID. So true from that helper has to mean "there is an ID". Comments elsewhere in the project say the same thing, for example that only the true branch opens the detail page with the desId. The helper works correctly, but its name states the opposite of what it returns.

I will switch each call to a helper named for what it answers, hasContent, and keep the same truth value. I could flip StringIsEmpty so its name becomes accurate, but then every existing call site would quietly invert. I could also negate TextUtils.isEmpty at each call, but it might treat null or whitespace differently from the current helper, so I want a helper that behaves exactly like the old one. Whether StringIsEmpty stays as a deprecated alias still needs a look.

This is a project-wide rename. The same pattern sits in the activities and fragments that guard desId, image URLs, messages and response strings, and those all need the same swap so no reversed-looking check is left behind. A test should pin down the helper: true for a non-empty string, false for an empty string, and whatever the current helper returns for null. At the fragment level, an order with an empty desId must not trigger the points request.